The view-binding classes and adapters refer to layouts and views by hard-coded integer ids rather than generated resource constants. Whenever resource ids get regenerated, these numbers can drift, so findViewById returns null and binding throws. Lookups should follow the real resources so that binding keeps working after ids change.

ActivityHomeBinding inflates its layout with a raw integer and then assigns raw integers to `id` before each findViewById for the back icon, the SmartRefreshLayout, the two TextViews and the ViewPager2. Nothing ties those numbers to the resource table, so any change that shifts generated ids makes a lookup return null. The missingId block then breaks out and reports a missing view, even though the layout is fine. The sibling bindings and adapters such as UserItemBinding, UserGridAdapter and NearbyUserAdapter have the same fragility. NearbyUserAdapter already mixes R.id references with literals, which points to the intended form.

I'll replace each literal with its R.layout or R.id constant. I'll keep the missingId control flow and the detached-inflate-then-addView behaviour as they are. One oddity needs care: the first lookup is named imgMenu but maps to iv_top_back, which UserItemBinding also uses. I'll keep each mapping as it is and not rename anything. The other callers listed all need the same treatment. A test should inflate each layout and check that bind succeeds with no missing-view error.